The For You block's state still holds the older pagination and analytics payload types. The shared vertical product block handler and product feed messages use the newer product feed types. So the stores that host the For You block cannot use this state as their own state, and they cannot hand it to the handler without a mismatch. I want the For You state to hold the same pagination and analytics types the product feed uses, so those stores can run on it directly. The default state should keep the same starting values and analytics labels.

Today ForYouState holds three values: a PaginationState, a ForYouProducts and an AnalyticsPayload. All three are null-checked in the constructor and in copy. copy$default uses a mask where a set bit keeps the current value: 1 for pagination, 2 for products, 4 for the payload. createDefault builds the starting state from PaginationState.Companion.initial() and an empty ForYouProducts. That ForYouProducts goes through the synthetic default constructor with mask 2 so the second field takes its declared default. The payload is a fixed AnalyticsPayload: SPECIAL_FOR_YOU, RECOMMENDATION_OVERLAY, PRODUCT_BLOCK, LISTING, RECOMMENDED_SPECIAL_FOR_YOU_PRODUCTS and PERSONAL_RECOMMENDATIONS.

The need comes from the stores. VerticalProductBlockStore and ProductBlockViewModel should both be CoroutineExecutors whose state type is ForYouState. They should take VerticalProductFeedIntent, use ProductFeedMessage, and publish VerticalProductBlockLabel. Those stores read state().pagination.page to advance the page, and state().pagination.state to build the handler's view. They also pass the analytics payload into a VerticalProductBlockState. With the old field types none of that lines up. So I am switching the pagination field to PagePagination and the payload field to ProductFeedAnalyticsPayload everywhere in the class: fields, constructor, copy, copy$default, getters and toString locals. ForYouProducts shrinks to a data class with just items, so createDefault calls it with a single empty list and no longer needs the mask trick.

There are other options. I could keep the old types and convert in each store, or let the stores hold VerticalProductBlockState directly. Converting at every read spreads mapping code across two executors. Holding VerticalProductBlockState would lose the For You wrapper the reducer and UI probably rely on. Making ForYouState speak the feed's types keeps one adapter point: the store's context builds VerticalProductBlockState from items, pagination state and payload, with null for the last argument. That adapter only compiles if ProductFeedAnalyticsPayload is what VerticalProductBlockState expects, which I still need to confirm.

Some things must stay the same. The mask semantics of copy$default and the null checks don't change. The analytics labels in createDefault are the same six values, in the same order. toString keeps its "ForYouProductsState(...)" prefix; the name is odd, but nothing here asks to change it. The riskiest spot is PagePagination.Companion.createInitial(). It must start at the same page and loading state that PaginationState.Companion.initial() did, or the first page advance would be off by one. Dropping ForYouProducts' second field also needs a check that nothing still reads it.

Beyond this class, several things need updating. The reducer for ProductFeedMessage, including UpdatePaginationPages, has to produce ForYouState. Any caller of getPagination or getAnalyticsPayload that expected the old types must switch. The ProductBlockViewModel no longer builds StoreContext inline in three places; it goes through a shared storeContext(), and handleEvent now takes ProductFeedAction. I'll also look for other constructions of ForYouProducts with the old argument list.

A test should pin down four things. createDefault returns empty items, the initial pagination, and exactly the six analytics labels. copy$default with mask 6 replaces only pagination, and other masks keep the right fields. The store's projection into VerticalProductBlockState carries items, pagination state and the payload through unchanged. Applying the first page followed by UpdatePaginationPages moves the page counter forward by exactly one.